The steps that put a test inside the shop are written out twice. The shop tests keep them in a private helper, and the sound test repeats the same sequence by hand: launch to the menu, set the score, save, reopen the menu, then tap through the map list. Any test that needs a shop with a given score and levels should reach it the same way, so the two copies cannot drift apart.

Right now ShopTest has a private static helper `shop(score, lead)`. It launches to the menu, sets the score and the lead levels on `DB.db`, saves, and calls `showGameMenuCanvas`. It then waits for `loaded`, taps (240, 584) and then (104, 744), and runs 20 frames. SoundTest uses the same sequence inline. The only difference is that it sets the score to 500 and never calls `setLead`, so it depends on whatever lead levels the fresh launch leaves. I'll move the helper onto GameHost as a public static `shop`, next to `launchToMenu`, where every test can reach it. I'm not putting it in a shared base class, because the existing tests already go through GameHost's static entry points.

ShopTest's three callers will use `GameHost.shop` and keep their own arguments. SoundTest will call `GameHost.shop(500, new int[7])` in place of `launchToMenu` and the inline steps, and its `DB` import will no longer be needed. One subtle point is that SoundTest now passes all-zero lead levels explicitly. That probably matches the default, but I should check that `new int[7]` is the right length and starting state. Another is that its music assertions now run after the shop is reached, not straight after launch. The music should still be playing and looping in the shop, and the existing assertions will show whether it is. The tests themselves pin down the behaviour, since all of them must still pass unchanged.